In the mcalculator screen, the first Back press closes the activity, so the "press back again" behaviour never really happens. The first press should only show the hint text and keep the screen open, and the second should leave to the home screen. The banner ad also never appears, and resuming with no ad created should not crash.

Right now onBackPressed calls super.onBackPressed() before it checks backPressed. The base class finishes the activity on the first press, and the flag only decides whether the home intent is also started. So the intended two-step exit cannot happen. I'll move the super call inside the backPressed branch. The else branch then sets the flag and shows backText through the existing toast. onResume already clears backPressed, so the two presses must come within one foreground period. That stays as it is.

In the ad setup, adView is configured and given a request but is never added to bannerlayout. I'll add it there. onResume calls adView.a(adRequest) unconditionally, but adView is probably only created when the ad branch runs. So I'll guard that call with a null check instead of forcing an ad to be created. A test should cover three things. One Back press leaves the activity running and shows backText. A second press finishes it. And onResume without ads does not throw.